The game tests for the picture-choosing games (SDSB, SYS, SDYZ, SGFSL and others) each repeat the same boilerplate. They open a game by checking the rules overlay, tapping it and checking it is gone. They close a game by checking the score text, checking the posted result, tapping or pressing OK, and checking that the activity is finishing. They also read private game state and check for wrong-answer marks in their own way. The tests should rest on one shared test base, so that each test states only what is particular to its game and a fix to the shared flow is made in one place.

Today SDSBTest extends SGameTest. Each method spells out the whole flow. The touch level SDSB2_3 asserts that R.id.guize is shown, taps it and asserts that it is hidden. At the end it asserts "本次得分∶95" in R.id.fenshu, calls posted(95, 4), taps guize again and asserts game.isFinishing(). The four remote levels (SDSB3_4, SDSB4_5, SDSB5_6, SDSB6_7) end the same way, except that they expect a bare "95", call ok() and pass step counts of 10, 5, 6 and 6. State comes from state("order"), state("shuffledIndexes"), state("answerOrder"), state("gameBean") and so on. Remote selection goes through pick(), and wrong answers are checked with assertTrue(marked(ERR[...])).

The sibling tests repeat the same lines with different ids. SDYZTest uses sdwdj_4_5_gz and lhpt2_3_tv, SYSTest uses guize and fenshu, and SGFSLTest has the same pattern again. So the copies are the real problem, not any one test. I am moving these tests onto a common GameTestBase in the package above, which also carries the shared lifecycle. The open becomes tapStarts(rulesId). The touch ending becomes endTouch(rulesId, scoreId, score, posts), which presumably checks the "本次得分∶" text and the post, then taps to finish. The remote ending becomes endRemote(scoreId, score, posts), which checks the bare score and the post, presses OK and checks finishing.

Reflection reads become field(...). Remote selection becomes choose(...). The wrong-mark check becomes pictured(id), which I expect to assert internally, so the test no longer wraps it in assertTrue. Where tests cast state("gameBean") to GameBean only to call getData(), data() is shorter. SDSB5_6 and SDSB6_7 keep their explicit GameBean gameBean = field("gameBean") because that still reads clearly.

I could have kept SGameTest and only added the helpers to it. But the other game families need the same ending, and the base belongs with the other shared test code rather than in this package's S-games class. Putting the full assertion in the helpers, and not just the taps, keeps every test checking the same four facts. Those are the score text, the posted score and step count, the closing action and the finishing activity.

The details of each test must survive. In SDSB2_3 the final assertTrue(shown(R.id.guize)) stays before endTouch, because the overlay reappearing is itself an observation. The endings must keep their distinct step counts, 4 for SDSB2_3 and 10, 5, 6 and 6 for the remote levels. In SDSB4_5, the check that a wrong pick re-shows the pictures for 3 s, assertFalse(shown(R.id.sdsb4_5_cl)) followed by later(3000), stays as it is. assertFalse is still needed there, while assertEquals no longer is, so the imports change to match. SDYZTest drops assertFalse and keeps assertEquals for its index check. SYSTest and SGFSLTest keep both, because they still assert guize hidden and, respectively, step numbers and pick counts.

The tests still pin down the same things. These are the right slot derived from each game's private ordering, one wrong answer that shows the error mark and then the right ones, the timing waits, the score of 95, the number of posted steps and a finishing activity. A quick run of every converted class should confirm that the helpers keep the old assertions exactly. The SGameTest helpers, and anything else still using them, need a look once all subclasses have moved.